In the shop-choosing list, and in the other paged lists that work the same way, scrolling to the bottom again before the next page has arrived sends another request. The page number then jumps ahead, so pages get skipped or duplicated. While one next-page request is outstanding, further scrolls to the end should not start another, and paging should resume once that request finishes or fails.

Right now onScrollStateChanged in ChooseShopPage fires a load-more whenever scrolling goes idle with the last row visible, provided the footer is shown and still reads the loadmore string. Nothing in that check changes while a request is in flight. Each extra scroll to the end raises page and calls presenter.getDatas(GETDATE) again, so page can get ahead of the replies. I'll add a boolean that guards this. It is tested together with the footer checks and set right before page++. I considered waiting for the footer text to change instead, but the footer only changes once the reply arrives, so that doesn't close the gap. The flag does.

The risky edge is clearing the flag. If it is never cleared, paging stops for good. hideLoading runs after each request and already ends the refresh animation, so I clear it there. A failed request probably only reaches the view through showMessage, so I clear it there as well, or a single error would block load-more permanently. The same guard goes into MyCollect, FocusedShop, UserDiscuss, MyMessage, MyDiscuss and MyShop2. A test should check that two idle-at-end scrolls before a reply produce a single request. It should also check that a later scroll loads again after either a success or a failure.